Region checks call the region service by several names, such as isEntitled and isInRegion, which no longer match its interface. The code should use the service's current region query everywhere, so it compiles and region-gated features like Korea detection and dealer routing keep behaving as before.

RegionFlags answers isNorthAmerica, isEurope, isKorea and isSouthAmerica by calling regionSource.isEntitled with the matching Region value. Korea is the one with an extra rule: AS, combined with marketSettings not being satisfied. The region query the code should rely on is named isRegion, and other callers need the same rename from isEntitled and isInRegion. I will switch each call to isRegion and keep each boolean expression as it is. That holds the Korea rule of AS and not satisfied, the OR groupings in the dealer code, and the NA-before-EU precedence in the oil-life and retrieve paths. I will not add adapters that keep the old names alive, because that would leave two spellings for a single question.

Other files need the same rename: VehicleEligibility, PreferredDealerTask, RetrievePreferredDealer, the dashboard routing and RegionVehicleEligibility. The dashboard also needs isMet changed to isSatisfied and a null check through dagger's Preconditions, and RetrievePreferredDealer needs an EventBus type in its constructor. Remaining callers probably still need a look. A test should pin each flag to its region, and isKorea should be false when the AS market condition is satisfied.